The camera screen's frame processor cannot be attached to CameraX image analysis. It depends on in-house frame, plane and detector wrapper types rather than CameraX's ImageProxy and ML Kit's InputImage, BarcodeScanner and ObjectDetector. This keeps live barcode and object detection tied to glue code that the rest of the camera stack is moving away from. I want the processor to act as a real CameraX ImageAnalysis.Analyzer and to feed ML Kit directly. Its behaviour must not change: the same throttling, NV21 repacking, frame closing, and alternation between the barcode and object detectors.

Right now the processor implements an UpdateListener whose callback receives a CameraFrame. It drops any frame that arrives within 100 ms of `lastZoomTime`. It copies the Y plane row by row so that a row stride wider than the width is skipped. It then interleaves V and U into an NV21 array of `width/2 * (height/2) * 2 + width*height` bytes and closes the frame before any detector runs. After that, `FrameAnalyzer` decides what to run. The primary detector runs when the analyzer is not `busy`. The secondary detector runs only after ten frames, and only on odd frames while the primary is enabled. Both receive an `InputFrame` built with format 17. Null checks go through a helper named `y63`, whose name is unclear. The primary path also chains an `onSuccessTask` through a `ResultContinuation`.

The root problem is that none of these types are CameraX or ML Kit types. CameraX hands an analyzer an `ImageProxy`, and the ML Kit clients take an `InputImage`. Every frame therefore has to pass through wrappers that have nothing to do with the work itself. Now that `FrameAnalyzer` holds a lazy `BarcodeScanner` and an `ObjectDetector` directly, the processor can speak those types itself.

One option is a thin adapter that turns an ImageProxy into a CameraFrame and keeps `onUpdate`. That would keep the wrapper layer alive with no benefit. Instead I'll implement `ImageAnalysis.Analyzer` and rename the entry point to `analyze(ImageProxy)`. Plane access moves to `getPlanes`, `getBuffer`, `getRowStride` and `getPixelStride`. The kotlin `Intrinsics` and `AutoCloseableKt.closeFinally` calls replace `y63` and `Closeables`, and `InputImage.fromByteBuffer(..., 17)` replaces `InputFrame`. I'll drop the `recordCreation` bookkeeping. The primary task's result goes straight from `process` to the success listener, so the listener will get ML Kit's barcode list directly. I need to check that `BoundsUpdater` (the former `AnalyzerCallback`) expects that shape. `SuccessDispatcher` and `FailureLogger` take over from the two listener adapters. For the secondary path I'll keep the defensive buffer copy, reading width, height, rotation and format back through the `InputImage` getters.

Edge cases need care. The frame is closed before detection, and the array sizing must still match the copy loops for odd dimensions, since `height/2` and `width/2` truncate. Every path has to close the proxy exactly once: the throttled branch calls `close()`, the exception path calls `closeFinally` with the error, and the normal path calls `closeFinally` with null. The detection code still reads width, height and rotation from the proxy after it has been closed. I need to check whether CameraX's ImageProxy allows that once closed, since the values could have been captured earlier. `lastZoomTime` is still updated only after a frame is handled, not after a dropped one.

Other code has to change with this. `CameraZoomController` now exposes `getLastZoomTime`, `setLastZoomTime` and `getFrameAnalyzer` instead of public fields. `FrameAnalyzer` becomes a ViewModel whose nested `BarcodeDetector` and `ObjectDetectorHolder` own the clients and close them in `onCleared`. Wherever the processor used to be registered as an update listener, it now has to be set on the ImageAnalysis use case with an executor. The photo-capture and picked-image paths are moving to ML Kit types in the same effort.

A test should check that a 640x480 frame with padded row strides produces 460800 bytes, a Y plane free of padding, and V-then-U order. It should check that frames inside the 100 ms window are closed and never analysed, and that the proxy is closed exactly once on both success and exception. Finally, it should check the scheduling: no secondary run before frame eleven, alternation when both detectors are enabled, and a skipped primary run while `busy`.